The message dialog fragment reads and writes its arguments through `g.a.a.a.b`, with opaque calls like `b.e(this, KEY_MSG, null, 2, null)` and `b.p(...)`. This is unreadable and hard to maintain. It should use the project's own readable helpers for fragment arguments. The message should still be stored under KEY_MSG and read back the same way, with null when absent.

Right now MessageDialogFragment gets its `message` property through the delegate `b.e(this, KEY_MSG, null, 2, null)`. The companion factory sets the argument with `b.p(dialogFrag, KEY_MSG to msg)`. It is unclear what those positional arguments mean. TimePickerFragment and DatePickerFragment use the same pattern and are moving to the commons helpers. So I'll use `argument(KEY_MSG)` for the delegate and `dialogFrag.withArguments(KEY_MSG to msg)` in the factory, importing both from the commons package.

`argument` returns the stored value only when the key exists, and the default of null otherwise. So a fragment created without a message still gets null, just as the `null` argument to `b.e` suggests. `withArguments` merges into any existing Bundle instead of replacing it, so setting the listeners first stays harmless. I should check that no other code in this file still refers to `b`. A test should build the fragment through the factory and check that `message` returns the given string. It should also check that a fragment with no arguments yields null.